The parameter names for the "hide the view if loading fails" option don't match across the image loading code. ImageLoader calls it hideOnEmptyUrl, which wrongly suggests it concerns empty URLs, and ImageDecodeCallback uses terse names like u and hide. The names should consistently describe what the flag does, so readers aren't misled.

In ImageLoader.onBitmapDecoded, the flag is named hideOnEmptyUrl. It is only checked when decodedBitmap is null. In that case the empty bitmap is cached for the url, and, when the flag is true, each waiting ImageView whose current URL still matches is set to View.GONE. So the flag means "hide when the image failed to decode", not anything about an empty URL. ImageDecodeCallback already stores the value in a field called hideOnFail, yet its constructor takes parameters named imageHandler, u and hide.

I'll rename the ImageLoader parameter to hideOnFail to match that field. I'll also give the callback constructor parameters the same names as its fields, assigning them through this. This is purely a rename with no behaviour change: the null check, the URL comparison and the visibility change all stay as they are. Other callers that pass this flag probably deserve a quick look for the same naming. Existing tests shouldn't need to change, though one could confirm that a failed decode still hides a matching view only when the flag is true.